The platform configuration code refers to its merge-priority levels through a type whose name contains a dollar sign, `ModelSelector$Priority`. That name is awkward to use from ordinary Java source, and it does not match how the rest of the code and the tests refer to the selector. I want the priority levels reachable as `ModelSelector.Priority` (LOW, MIDDLE, HIGH and the rest). Callers and tests should be able to import `ModelSelector` and use its priorities directly. The loading order and the results of the merge must not change.

Today `PlatformConfiguration` imports `ModelSelector$Priority`. `initContainer` uses it three times: it loads the bundled `qvaconfig_v4.xml` at LOW, the optional file at `ConfigPaths.qvaConfigV4Path` at MIDDLE, and the hashed asset at HIGH. The two public final helpers, `loadAssetConfig` and `loadConfigIfPresent`, also take it as a parameter type. The only issue is the type's name. It is unclear why it was named with a dollar sign, and that form is a poor fit for callers and tests that want `ModelSelector` with a nested priority enum.

I could keep a standalone type and only rename it. I prefer to make `Priority` an enum nested inside `ModelSelector`, which is the same idea as the `DcfEnums` types being nested in their outer class. That keeps one name everyone imports, and the priority reads as belonging to the selector.

Every use in this class moves to `ModelSelector.Priority`, including both helper signatures. Since those signatures are public, other callers need updating too. `container.loadFile` and the asset path must accept the nested enum, which still needs a look. The old dollar-named type should go away so that two incompatible priority types do not live side by side. The nested enum declares IGNORE, LOW, MIDDLE, HIGH in that order. If the container compares priorities by ordinal, that order must keep HIGH winning over MIDDLE and MIDDLE over LOW.

A test should pin the merge precedence: a model's own value beats the default, and a value written for a group is read back ahead of the platform value. It should also confirm that the `trainingMap` and `defaultMap` snapshots are still taken at the same points, with `trainingMap` after the first load only and `defaultMap` after the optional file.